The arena game-over screen no longer lines up with the shared arena code that the other arena screens (battle, loading, profile) now use. It pulls in the wrong navArgs helper and calls the navigation observer in its old form. It also calls the activity's message and error hooks with argument names they may no longer have, reads the result image through an old getter, and reads the player's name through an old property. The screen should build and behave as it did: same result image, same name with the empty-name fallback, each message and error shown once, and navigation still working.

Right now the fragment imports navArgs from androidx.navigation, which is probably the activity-side extension rather than the fragment one. It registers navigation with observeNavigation(viewModel.navigationCommands), as the other fragments did before they moved to passing the fragment in. It calls showMessage(messageId = it) and handleError(errorEvent = it) on BaseArenaActivityInterface, builds the result image with battleResult.getImageResId(), and falls back on an empty userName. The battle and loading screens now read name from the arena user and call observeNavigation(this, …), so this screen has drifted from the shared API and would no longer compile.

I'll make the smallest fix, following what the sibling fragments already do. I'll switch to the androidx.navigation.fragment import and pass this as the first argument to observeNavigation. I'll read the result image from the imageResId property and use name with the existing ifEmpty fallback unchanged. For the two activity calls I'll pass the value by position rather than by name. That way the call doesn't depend on the parameter names in the interface, which I still need to check. The consume() pattern stays as it is, so a value re-delivered after the view is recreated still shows each message and error at most once. The hard-coded string resource ids and the count-up text are left untouched.

Other files need a look too. The interface behind the game-over result enum must really expose imageResId, and the user model must have name. The navigation helper's new signature must accept a fragment. A test should pin down that the screen builds and shows the right image for win, draw and loss. It should also check that an empty name shows the fallback string, that a consumed message or error isn't shown again on recreation, and that navigation commands still reach the nav controller.